The bookstore home fragment still uses the old fragment base class from com.reader.basic.ui, the LazyUtils helpers, and an unclear c.j.a.a.a_2.a call for binding views. Other fragments and activities are moving to the app.basic base class, standard Kotlin lazy, and a readable view-binding delegate. This fragment should match them, so the code is consistent, easier to read, and no longer depends on the old helpers.

Right now the bookstore fragment extends com.reader.basic.ui.BaseFragment and overrides its onInitView hook. It binds the view pager, search bar and magic indicator through c.j.a.a.a_2.a(this, id). That name is unclear and says nothing about what it does. The presenter is created through LazyUtils.createLazy, and the initializer sets registered to true before building BookstorePresenter. The neighbouring fragments (BookClassifyFragment, BookFinalFragment, MeFragment) are on or moving to app.basic.fragment.BaseFragment, whose setup hook is initView, and are moving to app.viewbinding.bindView. This fragment should move with them.

I switch the import to app.basic.fragment.BaseFragment and rename the override to initView, keeping the super call. I replace each a_2.a(this, id) with bindView(id) for the same ids. For the presenter I use lazy(LazyThreadSafetyMode.NONE), as bookstoreAdapter already does. I don't reach for another project helper: the sibling files are also dropping LazyUtils and lazyValue for plain lazy. The registered side effect must stay inside the initializer, because the teardown only calls unregisterPrefListener when the presenter was really created. Access happens on the main thread, so NONE is probably fine, as long as createLazy had no other behaviour I'd be dropping; I still need to check that. I should also confirm that bindView resolves views against the fragment's view in the same way.

Tests should check that initView runs on the new base and still applies the status bar padding on API 19 and up. They should also check that the bound views resolve, and that a fragment torn down before the presenter is touched never calls unregisterPrefListener.